The change-password presenter carries its own loading-request counter and a private loading-indicator helper that nothing appears to use. This dead code misleads readers about how loading state is managed. It should be removed, with no change to how the screen behaves.

ChangePWPresenter keeps an int loadingCount field and a private showLoading(boolean) method. The method increments the counter and shows the indicator when asked to show, decrements it when asked to hide, and only tells mView to hide once the count drops to zero or below. The method is private, so only this class could call it. As far as I can tell, the presenter's operations call mView directly or not at all, so the counter and helper are probably dead. I still need to check the rest of the class to make sure no method calls the helper before I delete it.

I am removing it outright rather than rewiring calls through it. Keeping an unused reference-counting scheme suggests overlapping requests are tracked when they are not. Nothing outside the class can see these members and no interface declares them, so no other file needs to change. The constructor still assigns mView and a new ChangePWModel. A compile of the presenter will confirm nothing referenced the removed members. Any existing presenter tests should pass unchanged, since show/hide behaviour on the view is untouched.